The stock list screen's test coverage stops at the basic filter flows. Three behaviours remain unguarded. A park-time range filled in only at the start should be refused with the prompt "请输入结束停放时间" and should add no filter tag. Picking a second vehicle status should replace the first status tag rather than pile up beside it. A chosen purchase-date order should survive while filters change. A regression test should pin all three down in one realistic session so later refactors cannot quietly break them.

The existing tests in StockListTest log in, open VehicleStockActivity and check row counts, tags in rv_filter and plate numbers after a filter. None of them cover a half-filled park-time range, a second status pick, or the list order staying put after a filter. I want one scenario that chains these, because how they interact is where bugs would probably hide.

The flow starts as zhangwei, waits for 10 rows, and taps ll_buy_date_order, then waits until 沪C56789 is on top, which marks newest-first order. Next it opens the more-filter panel, types "5" into et_park_time_start only, and confirms. For the toast I import ShadowToast and assert the latest toast text equals "请输入结束停放时间". I also assert the tag adapter still has 0 items, so the refused input leaves no stray tag. After that I pick status row 0 (可租), wait for 4 rows, and check that 沪E10102 is first, meaning the order is still applied. Then I pick row 2 (已租), wait for 1 row, 沪B23456, and require exactly one tag reading "已租". That proves the status was replaced, not added.

The row indexes, counts and plates depend on the seeded server data and on the popup's status order, so I'll check those against the fixtures rather than assume them. The helpers click, type, clickRow, popupList, rowText and waitUntil already come from StockTestSupport. The validation test added alongside in EditVehicleTest uses the same ShadowToast pattern, so both files stay consistent.